The lesson screen has only one test, which takes a new user through a module. Several behaviours users rely on are untested. A returning user should land on their first unfinished lesson. A finished lesson should be re-openable and should then appear in Continue Watching on the home screen. Like, dislike and favourite taps should toggle correctly, persist to the backend, and fill the Favourites tab. The test should also start the app the way a fresh launch does and move between screens as Android would. Regressions in these flows currently go unnoticed.

The current `home(email)` helper clears the in-memory holders and signs a user in. It then starts MainActivity directly, answers the phone-number popup if it shows, and waits for at least two CoursesLayout cards. `openModule` taps a card and uses `follow` to get a bare ModuleDetailActivity. `done(token, lesson)` looks only at course 1 and its first two modules. That is enough for `takeLesson`, but nothing can return to MainActivity afterwards. The new flows need that: the Continue Watching row and the Favourites tab live on the home screen, and MainActivity should refresh them when the lesson screen closes.

So I'm moving to ActivityControllers. `start` launches SplashActivity, runs its animation, and builds MainActivity from the intent the splash actually fires. This keeps the launch path under test instead of skipping it. `detail()` builds ModuleDetailActivity from MainActivity's next started intent and interleaves pause/setup/stop. `back()` pauses the detail screen, restarts and resumes main, then destroys the detail screen. Whatever main reloads in onRestart or onResume therefore runs in the real order.

`start` also disposes DownloadsHolder and takes an optional password, so a seeded existing user can be used. I'm adding helpers for running a started IntentService and for playing DownloadManager. No test calls them yet; they prepare download tests on the same base.

There are a few edge cases. Waiting for "at least two" cards can pass before the sliders have items, so the wait now needs exactly two cards with non-empty adapters. RecyclerViews lay out nothing under Robolectric until measured, so `slider` measures and lays them out before children are read. `lesson(id)` derives the course from `id / 100` and walks every module, instead of a fixed course and two modules. It reads the auth token from `appUtils()`, so callers don't have to pass it around.

In `takeLesson` I'm adding a "passed" statement with completion false next to the "experienced" one, then asserting the lesson is not yet done on the backend. That pins down that only completion finishes a lesson. I'm dropping the early Continue Watching check there, because the new test covers it more exactly.

`resumeAndContinueWatching` signs in a seeded user whose lesson 101 is done. It should pin down three things:
- The module opens at 102.
- Tapping row 0 loads 101 again, and the stored JSON is exactly `[{"agency_id":1,"course_id":1,"module_id":11,"id":101}]`.
- After going back, tapping the Continue Watching card opens 101 with the title "Why hand hygiene matters".

`likeDislikeFavourite` walks the full toggle table: like, switch to dislike, switch back, unlike, dislike, undislike. For each step it checks both button icons via `createdFromResId` and waits for the backend `like` value of 1, 2 or 0. Favourite is tapped on, off and on, with icon and backend `favorite` checked each time. After going back and selecting the Favourites tab, the list should hold exactly lesson 101.